The prepare-lesson hub tests in WeikeTest do not open the hub the way a teacher reaches it. After signing in, the helper builds PrepareWeikeActivity directly with no extras and throws away whatever the sign-in started. So the tests never check that the home screen's "备课" entry actually leads to the hub, or that the hub behaves correctly when launched from there. The hub tests should follow the real path instead: sign in, land on the main screen, tap "备课", and work with the hub that this tap opens.

Right now hub() calls signIn and then openHub, and openHub builds PrepareWeikeActivity with Robolectric.buildActivity(...).setup() with no intent extras. It then drains the hub's started-activity queue in a loop that the code comments as "the sign-in's main screen". That drain is a workaround. The queued main screen is never looked at, and the hub under test is one the app never really makes. If the home tab passed extras, or if the "备课" entry were wired to the wrong place, these tests would still pass.

I want openHub to walk the real route. The test keeps the LoginActivity that signIn returns in a field. I use the existing next helper to get the MainActivity that the login started. I press "备课" on it with click, then use next again to get the PrepareWeikeActivity the main screen launched. That needs two new imports, LoginActivity and MainActivity. I keep the login in a field rather than passing it to openHub, because openHub is probably called on its own in later tests after an earlier sign-in. Those tests would otherwise have no handle on the login. So every test that signs in by hand has to assign the result to login too. That covers libraryListsPlaysDeletesAndBrowsesByChapter, assignAMicroLessonToANewLessonOfItsChapter and lessonsOfAnotherChapterOrVersionAndBySearch. Those three take login = signIn(...) because they open the library through library(), which goes through openHub.

I still need to check a few things. signIn must actually return the LoginActivity. next, by its comment, returns the activity of the class the given activity started last, after the server answers, and that has to work for the login-to-main step as well. click has to find the "备课" entry on MainActivity's home tab by its text. If "备课" only shows on a non-default tab, the click would miss. I also need to look at whether some test calls openHub twice after one sign-in. Calling next on the same login a second time might then find nothing, because the first call already took the started main screen off the queue.

The tests should now prove that after sign-in the app lands on MainActivity, and that tapping "备课" starts PrepareWeikeActivity. Everything the hub tests already assert should still hold on a hub reached this way. If the home tab ever stops routing to the hub, the tests should fail. The old direct build hid that case.